The database upgrade callback in DBLIB names its version parameters `i` and `i1`, so anyone reading the migration checks has to work out which number is the stored version. Rename them so the upgrade steps read clearly, without changing how the migration behaves.

The upgrade listener passed to `DbUtils.create` receives two ints, currently called `i` and `i1`. Only `i` is used. It is compared against 3, 2 and 4 to decide whether to run `updateTable` for `UpdateInfo` and for `Pens`. The comment already has to explain that `i` is the stored version, which shows the name carries no meaning. I am renaming them to `oldVersion` and `newVersion` and updating the comment to match.

Everything else stays as it is. The order of the checks, the strict less-than comparisons and the double `Pens` pass for stored versions below 2 all remain. The comment notes that the second pass finds every column present and adds nothing, so merging the two `Pens` checks would not change behaviour, but it is a change I am leaving out. The rename is local to the anonymous class, so nothing else needs editing. There is no behaviour to test beyond confirming that an upgrade from each older version still runs the same table updates.